VerticalViewPager creates a copy of every touch event it handles, in both intercept and touch handling, and never releases those copies. During scrolling this leaks pooled MotionEvent objects and adds avoidable allocation churn. Each copy should be released once the parent class has finished with it.

Right now, onInterceptTouchEvent and onTouchEvent each obtain a copy of the incoming event with MotionEvent.obtain(ev). They run the copy through swapEventAxes and pass the result straight into the ViewPager superclass method. Nothing keeps a reference to that copy, so it is never recycled. The copy exists so the caller's event keeps its real coordinates, and that design is sound. The problem is only that each move event leaves an orphaned obtained instance behind. I keep the copy approach because swapping the original in place would corrupt coordinates for whoever dispatched it.

The fix is to hold the swapped event in a local, call super with it, recycle it, and then return the saved boolean. Both methods already store the result before returning, so the order works out. It is probably fine to recycle right after super returns, as long as ViewPager does not keep a reference to the event. Its velocity tracking takes copies of the data rather than the event itself, but I should still check that. I'm assuming swapEventAxes returns the same instance it is given, so recycling its return value also releases the obtained copy; that also needs a look. I'm not using try/finally, since super throwing is not a realistic path here. A test should confirm that vertical drags still page correctly and that the caller's event coordinates stay unchanged after dispatch.